The web page's bridge calls that open a goods category or a goods zone no longer compile. They pass parameter names that SpecialAreaActivity.myIntent does not declare. Both entry points need to open the right listing again, filtered by the id the page sends.

Today openGoodsClassification calls SpecialAreaActivity.myIntent with typeID = id, and openGoodsZone calls it with zoneID = id. The names myIntent now takes include cateId, partionId, isClassification, keyword, commonType, searchTxt and brandId. The search screen is moving to exactly these names. Since typeID and zoneID are not among them, these two named-argument calls in BaseWebActivity fail, and the web-driven navigation breaks with them. The fix is to rename the arguments and leave the meaning alone: a category id goes to cateId and a zone id goes to partionId. That matches how SearchActivity sends a category through cateId and its parameterId through partionId.

The null-or-empty guard stays as it is, so a missing id still shows the "参数错误" toast and does not open an empty listing. I rely on named arguments rather than positions, so every other default stays in place. A check should confirm that a category id from the page reaches the activity as its category filter, that a zone id reaches it as its zone filter, and that an empty id still produces the toast. Other callers of myIntent probably need the same renaming and should be checked.